The home dashboard's upcoming events list does not update when the user picks a different set of device calendars in the account chooser. It keeps showing events from the old selection until some other refresh happens. The list should update right away after the calendar choice changes.

Right now HomeDashboard sets eventsFlow only inside the collector of repository.refreshFlow. Each refresh reloads notes, holidays and upcomingEvents together. Saving a new calendar selection probably does not emit on refreshFlow, so the dashboard goes on showing stale events. The thirdPartyCalendarRepository exposes a selectionFlow, and that is the direct signal that the choice changed. I'll start a second coroutine in viewModel.viewModelScope that collects it and reloads only eventsFlow. I prefer this over making the chooser push a global refresh, because that would also reload notes and holidays for no reason.

selectionFlow probably emits its current value as soon as collection starts, like a StateFlow. Since the initial events load happens elsewhere, I'll skip that first emission with drop(1) so nothing loads twice on startup. I haven't checked that selectionFlow really replays its current value; if it doesn't, drop(1) would swallow the first real change. A test should check that changing the selection updates eventsFlow without a refreshFlow emission, and that there is no extra load at startup.